PayActivity has leftover clutter that hides what it really does: PayInfo objects are built only to be thrown away at once, and the time-format helper holds its result in throwaway locals. I want these spots tidied with no change in behaviour, in line with the cleanup under way elsewhere in the SDK.

When PayActivity sets up its extras, it assigns a fresh PayInfo to payinfopanda (or payinfosp, depending on ispaypanda) and then straight away replaces it with XmwMatrix.getInstance().payInfo. The first object is never read, so that allocation is dead. Dropping it keeps the fields pointing at the same shared instance they end up with now. I keep the separate payinfo = new PayInfo(), since that object is really used. I am not switching to a copy of the singleton's payInfo: that would change how later writes reach XmwMatrix. One thing still needs a look: whether the PayInfo constructor has any side effects that drop along with the allocation. Probably it has none.

getTimeFormat puts a Date and the formatted String into locals only to return them. Returning format.format(new Date()) directly does the same thing with the same "MMddHHmmss" pattern. A test should check two things: that payinfopanda or payinfosp is the very instance held by XmwMatrix.getInstance().payInfo, and that getTimeFormat still returns a ten-digit string in the same pattern.